The trade record list adapter uses unclear local and parameter names. The string holding the "+" or "-" sign is called `wat`, and the argument to `getArray` is called `type`, though it is a trade time string. This makes the row-binding code harder to read and review. Rename them to say what they hold, with no change to what the list shows.

In `getView`, the adapter picks "+" or "-" from `info.isInFlag()` and stores it in a local named `wat`. It sets the amount colour in both branches so a recycled row does not keep the previous row's colour. It then prepends the sign to `info.getAmt()`. `getArray(String type)` splits its argument on a single space. The comments describe that argument as `tradeTime`, which becomes date and time, but the name `type` suggests a trade category. Neither name tells a reader what the value is. I'll rename the local to `sign` and the parameter to `tradeTime`. The wallet card record adapter uses the same pattern, with `wat` as the label prefix and `str` as the sign, so I'm renaming those to `prefix` and `sign` as well. That keeps the two adapters consistent.

This is a rename only. The split on " ", the substring handling of date and time, and the colour choices all stay as they are. That includes the known ArrayIndexOutOfBoundsException when a time value has no space. A renamed local and a positional parameter do not change any caller. Existing row-binding expectations should still hold: "+" in orange for incoming and "-" in green for outgoing.